The image detail screen's pager code refers to the ViewPager library through short, unclear names: an adapter base class `f0_2`, a count method `c()`, and a listener registration call `b(...)`. These are hard to read and do not match the library's documented API. The screen should use the standard, readable names so the code is understandable, maintainable, and consistent with the rest of the app's pagers.

Right now `ImageDetailActivity` imports `androidx.fragment.app.f0_2` and declares `ImagePagerAdapter` as a subclass of it. It overrides `c()` to return `StoriesData.imageTiles.size()` and registers `ImageDetailPageListener` through `pager.b(...)`. These are really the fragment state pager adapter, its page count, and listener registration. There is also a comment in the share click handler that ties the pager position to `StoriesData.imageTiles` by citing `c()`. I'll switch the import and superclass to `FragmentStatePagerAdapter`, rename the override to `getCount()`, call `addOnPageChangeListener`, and update the comment so it names `getCount()`. Behaviour stays as it is: the count still comes from the same list, and the offscreen limit of 2 and the page margin do not change.

This has to happen together with the other pager code. `StoriesActivity` and `QuotesActivity` call `c()`, `g()` and `b(...)` on their adapters and pagers. `QuotesPagerAdapter` and `StoriesPagerAdapter` extend `l1.a_2` with the same kind of short overrides. If only one side is renamed, the `@Override` annotations stop matching and the build breaks. I still need to check the rest of `ImagePagerAdapter`, such as its item-creation override, for any other short names. A quick check should confirm that the detail pager still shows one page per image tile and that sharing uses the image at the current position.